The tracking utility and its callers have names that say nothing or are misspelled. The stopwatch formatter that writes units is called getFormattedStopwatchTime2. The multi-segment length function is called calculateLengthofPolylines, with a lowercase "of". The loop locals are pos1 and pos2. These names should be fixed so the code reads clearly. The formatted output and the computed distances must stay exactly as they are.

The formatter takes seconds and drops leading zero units but keeps inner zeros. So 3725 gives "1h 2m 5s" and 3605 gives "1h 0m 5s". The trailing "2" in its name only tells it apart from another formatter. Naming it for what sets it apart, the unit suffixes, gives getFormattedStopwatchTimeWithUnits. calculateLengthofPolylines becomes calculateLengthOfPolylines to match calculatePolylineLength. In the segment loop, pos1 and pos2 become from and to, because each pair is one edge measured with Location.distanceBetween. The loop bounds and the summing of result[0] stay untouched. The empty and single-point cases still return 0.

These are public members of an object, so every call site has to change with them. That includes the history adapter that formats durations, the tracking activity that computes distance from the points, and the unit and Robolectric tests. I'll search the project for any other callers. While I'm in those callers I'll clean up their own unclear names, such as onItemCListener, the stray TAG2, and the lastLatLng2 pair. The existing tests are already the check. They pin the formatter outputs and the polyline sums, including that no distance is counted across the gap between separate lists. They only need the new names.